AdsTracker still depends on the old analytics tracking helper, and it reads the tracking data's eventName property. Both of these are being replaced across the app. The tracker should use the newer analytics helper and the renamed event-name field, so that ad banner events keep reaching analytics under the right name.

Right now AdsTracker.track calls analytics.trackEvent through the extension imported from the analytics package. It passes event.eventName as the name and wraps the whole AdBannerState.AdsTrackingData in TrackEventAction. The extension is moving to app.analytics2, and AdsTrackingData now exposes its name as name rather than eventName. So the import and the property access both have to follow. Keeping the old import would leave this class on the helper that is going away. The method body and the TrackEventAction wrapping stay the same, and the KDoc wording changes to say "name".

I still need to check that app.analytics2.trackEvent takes the same arguments, a name plus a TrackEventAction, on the Analytics receiver. I also need to confirm that every other reader of eventName on AdsTrackingData is updated in the same pass. A test should check that track sends exactly event.name as the event name and passes a TrackEventAction built from that same event.